The camera motion-detection settings screen's companion class is out of step with the activity it is meant to wrap. It names a superclass spelled "MotionDetection", while the activity it accompanies is spelled "MotionDetecton". It also assigns the loader, toast and session helpers to field names that probably do not match the base class. On top of that, callers cannot start the screen the usual way, with intent(context) and a deviceId extra. The screen needs to build against its real base class and open for a given device, like the other P5 settings screens.

Right now P5SettingsMotionDetectonActivity_ extends P5SettingsMotionDetectionActivity, and its Javadoc says the same. The class's own name and its IntentBuilder use the "Detecton" spelling, so the base it should wrap is probably P5SettingsMotionDetectonActivity, and that needs a check. initFields assigns progressOverlay, toastHelper and cameraSession. Those names likely belong to some other screen's base rather than this one. The static factory returns an IntentBuilder, but there is no intent(Context) entry point. The builder also has no way to attach the device the screen should work on.

I am keeping the odd "Detecton" spelling rather than renaming the base class. Renaming would affect the manifest, layouts and every caller for no real gain. Instead I point the superclass and the comment at P5SettingsMotionDetectonActivity. I map the three helpers onto what I expect that class to declare: loader for ProgressOverlayHelper, messenger for AppToastHelper, and apiClient for SharedCameraSession. I need to confirm those fields exist there and are not private. The registration call has to stay first in initFields, so it still runs while viewInjector is the current notifier.

I add intent(Context) next to the existing factory, not instead of it, so existing callers keep working. I also add deviceId(long) to IntentBuilder, stored as the "deviceId" extra. That key has to match whatever the base activity reads, which I still need to look at. The sibling screens (tamper alarm, doorbell motion, mirror and flip, time) are getting the same treatment. A test should start the screen via intent(ctx).deviceId(n) and assert that the extra arrives as a long under "deviceId". It should also check that the three helpers are non-null after onCreate.